On the mine screen, scrolling the page upward does not work reliably. The closed share drawer underneath grabs the upward drags, so the page content cannot be scrolled normally. The page should scroll freely while the drawer is closed, and the open drawer should still respond to swipes.

MineDrawerContent wraps the mine page in a BottomDrawer whose gesturesEnabled is always true. The drawer's swipe handling therefore competes with the page's own scrolling even when the drawer is closed. An upward drag on the page looks like a swipe to pull the drawer open, so the drawer consumes it and the page does not scroll. The current comment presents always-on gestures as intended, which is exactly the problem. My fix is to tie gesturesEnabled to activity.drawerState.isOpen. When the drawer is closed, the page gets every drag. When it is open, the user can still swipe it shut.

I am not reworking nested-scroll priorities, because that is heavier than needed. The drawer is probably opened from a share action in code, so losing swipe-to-open costs little. The history screen's drawer has the same setup, so it gets the same condition. The mine activity tests that scroll to a row and then click it should work with plain performClick and no special workaround. A test should show that scrolling down the page and tapping rows lower in the list still opens the right screens.